NameAdapter's click-and-filter listener is called CategoryItemClick. The same misleading name appears in ItemCodeAdapter and ReportAdapter, even though none of these lists show categories. That confuses anyone wiring up a listener. The listener type and the field that holds it should have a neutral, accurate name in every adapter, and all call sites should keep compiling and behaving exactly as before.

NameAdapter holds a public field categoryItemClick of its nested interface CategoryItemClick, which declares onItemClick(int, ProductsList) and onItemFilters(int). The name looks carried over from a category list, but this adapter lists product names. ItemCodeAdapter and ReportAdapter repeat the same pattern. I'll rename the interface to ItemClick and the field to itemClick in all three, and keep setOnItemClickListener and the method signatures unchanged so behaviour stays identical. I'll also rename ReportAdapter's misleading customerList parameter to reportName while I'm there.

Because the interface is nested and public, every anonymous implementation has to change with it. That means AddProductActivity for NameAdapter and ItemCodeAdapter, and ReportActivity for ReportAdapter, plus any other users I still need to search for. This is a pure rename. The existing hazards stay as they are: publishResults calls the listener without a null check, and onClick indexes mData with the bind-time position. Fixing those belongs in separate work. No new test is really needed; a successful compile and a quick check that selecting and filtering still fire the callbacks is enough.